On the circle detail screen, tapping the "限时免费听" (limited-time free listen) button on an older post does nothing visible. The server accepts the free listen, but the screen never refreshes, so the button keeps showing the offer. The user should instead get the answer, and the button should show its length.

In CircleDetailsActivity, the listen request's response handler checks for status "0". If the price is not "0.00", it goes to go2Pay with the returned data and price. If the price is exactly "0.00", no branch runs. The server has already granted the listen, but the screen keeps its old data, so yuyingbt still shows "限时免费听" and the verdict stays locked. The fix is to reload the thing with CircleAll(mThing_id) in the free case. That is probably the same refresh that runs after a paid listen, and it redraws the button from fresh server state. I prefer that to changing the button text by hand, which could drift from what the server says.

The test goes in CircleFeedTest. It opens the detail screen for thing "202" as the collector user and waits for the free-offer label. It then taps the button and waits for two things: heard("1", "102") is recorded, and the label no longer reads "限时免费听". The paid path stays as it is.